When the pay-choice screen opens for a ticket (non-CASH) packet while the user is signed out, computing the amount crashes because the service fee rate is read from the global passport, which is null. The screen should still show the amount (budget plus fee) and prompt for login on confirm.

Right now payMoney() reads the MarketPlanMessage from the intent. For CASH it returns the budget money as is. For everything else it multiplies by one plus the rate from QiQiApp.getPassport().getAppDefaultServiceFeeRate(). If the user has signed out, that global passport is probably null, so opening the screen throws before the title can be set. The plan message already carries a passport for the account it was built under, so I'll take the rate from msg.getPassport() instead. That ties the fee to the plan's account and doesn't depend on login state. I'll update the javadoc so it says where the rate comes from.

This assumes every non-CASH message reaching here has its passport set. I still need to check whether each caller that builds the message does that. A null passport on the message would fail the same way as before.

The test should log in, build a NORMAL plan of 10, attach the passport to it, then clear QiQiApp's passport. It should check that the title reads "支付10.5元". Pressing confirm should then start LoginActivity and show the "请先登录!" toast.